The DAO fields carry double-underscore names like __db and __converters, which makes the persistence helpers hard to read and maintain. They should be renamed to plain, descriptive names such as database and converters. Every task that reaches into the DAO must keep compiling and behaving exactly as it does now.

MessageUpdateTask reaches into its DAO for the database handle through __db and for the converter through __converters. It uses the converter to turn the status into the string it binds at index 7. The DAOs are dropping these prefixed names in favour of database and converters, so every accessor has to follow. That covers the message and session DAO accessors, the root audit DAO's converter and clear statement, and the message DAO's insert and update adapters. If any caller is missed, the code stops compiling. I am not adding compatibility aliases, because that would leave two names for the same field.

Some names keep their prefix, for example __deleteAdapterOfMessageEntity and __preparedStmtOfSetPinned. I leave those alone. Whether they get renamed later still needs a look. Behaviour must stay identical: same bind order, same transaction handling, same converter output. A test should update a message and read the status back through the same converter to confirm it round-trips.